In the kudos list, recycled rows sometimes show stale data from an earlier row. If a kudos entry has no user first name, the row keeps the name of whoever was shown there before. If the kudos count is anything other than "1", "2" or "3", the count icons keep whatever visibility the previous row left. Every row should reflect only its own item, so the list never shows wrong names or counts while scrolling.

In the view holder's setItem, the name is set only when getUserFirstName() is non-null. That branch builds a ProfileBadgeModel and sets the spannable text from ExSpanUtils.makeUserNameWithBadge. When the first name is null, nothing touches the name view, so a recycled holder keeps the previous user's name. The kudos-count block has the same gap. It checks getKudosCount() against "1", "2" and "3" and sets visibility on one, two and three for each of those. Any other string leaves the three icons as they were, and a null count still throws on equalsIgnoreCase. The root cause is plain RecyclerView recycling: a bind that writes only some of a view's states is incomplete.

The fix is an else branch in each place. The name gets cleared with an empty string. The three icons get set to GONE for any unrecognised count. I could reset all views at the start of setItem instead, but an else keeps each reset beside the code it mirrors and leaves the existing branches alone. The comments should change to describe the new behaviour. I'm leaving the null-count throw as it is, since it's outside this fix, and the comment keeps noting it. A test should bind a holder with a name and count "2", then rebind it with a null name and a count such as "0". It should assert that the name text is empty and all three icons are GONE.